When a pre-sale request is opened from the pre-sale request list, submitted for review on its detail screen, and the user comes back, the row in the list shows the new status. But its category text is replaced with that status string too, so the row shows the status twice and the category ("数码" in the test data) disappears until the list is reloaded. The row should keep its category after the detail screen returns. The salesperson name the detail screen sends back should be shown instead. A regression test should cover this round trip.

In PreSaleRequestListActivity, the result handler for the detail screen checks that selectedPosition is at least 0 and that the returned Intent is not null. It then copies extras from that Intent into selectedItemModel. It sets the status from "statu", which is right. Next it calls setC_name with the same "statu" extra. That is a copy-paste slip. The category name gets overwritten with the status every time a detail screen comes back with a result Intent, and the detail screen does not send the category back at all. The obvious fix is to drop that overwrite so the category keeps the value the list loaded. The slot looks meant for the salesperson, so I want it to set the salesperson from the "saler_name" extra. Whether the detail activity actually puts "saler_name" in its result Intent still needs a check. If it doesn't, setSalername would get null.

I could instead reload the whole list from the server in onActivityResult. But the handler is already built to patch the selected row in place, and the bug is one wrong setter. Fixing the setter keeps the change small.

The test runs the full flow in MobileCustomersTest. It opens the list from the "售前申请" work tile and waits for three rows. It taps the first row and opens the detail activity from the captured Intent. It waits for status "草拟", then opens the top menu popup, waits for btn_tjsh to be clickable, and clicks it. Once the detail reports RESULT_OK, it feeds the result back into the list through receiveResult. It then checks two things on row 0: its status equals the "statu" extra, and its C_name is still "数码". The second check is the regression guard. A test that only checked status would pass even with the bug.